In CSSStyleManager.resolveFullName, the local variable names are misleading. `style` actually holds the lower-cased URL, and `tmp` is a File built from the URL. Rename them so the method reads clearly, and keep its behavior exactly the same for every input.

resolveFullName starts with styleName set to the URL. It lower-cases the URL into a local called `style`. If that string ends with "<CSS>" or "*" (compared after lower-casing), it asks CssStyleSheetManager.getSuportStyleFullPath for the path. Otherwise it wraps the URL in a File named `tmp`, and if that file is not absolute it takes Env.stylePath plus the file name. The name `style` is easy to confuse with `styleName`, even though it is just a normalized copy of the URL, and `tmp` says nothing about what it holds.

I rename `style` to `lowerUrl` and `tmp` to `file`. Both are method-local, so nothing outside the method changes. I keep the null-then-assign form and the `.toLowerCase()` calls on the literals as they are, so the change stays a pure rename. No tests are needed. Existing coverage of the "<CSS>" and "*" suffixes and of relative versus absolute paths should still pass.